In the tip-selection dialog, the local variable that holds the tab's check total is named `balanceDue`, even though it reads `getCheckTotal()`. This misleads anyone reading the tip and offer logic. The name should match the value, and the displayed amount must not change.

In the setup code of TabSelectTipDialogFragment, I read `mCurrentTab.getContents().getCheckTotal().getAmountAsBigDecimal()` into a local called `balanceDue` and format it into `mTabAmountView`. Right after that I compute `redeemedOfferAmount` from `OfferUtils.getTotalAmountOfRedeemedOffers(mCurrentTab)`. A balance due would normally mean the amount after offers or payments, so calling the raw check total `balanceDue` invites someone to subtract offers twice or to mistake it for the net figure. I rename it to `checkTotal` to match its getter. I am not changing the getter call or the formatting.

This is purely a rename. `mTabAmountView` still shows the same formatted check total. I still need to check the rest of this method for any later use of `balanceDue`, for example in tip math, and rename those uses too so it still compiles. A test would only need to confirm that the tab amount text equals the formatted check total.